The STB remote-control test for the programme guide moves up twice from the dates and then down once. It assumes that lands on "the middle date", a full day of programmes at any hour. Nothing checks which date actually has the focus, so the test can open the wrong day and fail in confusing ways, or pass by luck. It should reliably select yesterday and fail clearly if the focused date is not yesterday.

The test currently waits for focus to settle and steps left from a programme to the date column if the focused text contains " - ". It then presses DPAD_UP twice and DPAD_DOWN once, trusting that the date reached is the middle one and holds a whole day. That depends on where focus starts and how many dates sit above it, and the test never checks it. I'd rather anchor to an end of the list. Pressing DPAD_DOWN twice should reach the last date, which the comment I'll leave calls the oldest. One DPAD_UP from there is yesterday, a day that is complete whatever the current hour, unlike today. This probably relies on the list holding exactly three dates so that two downs reach the bottom; the new check will expose it if that assumption is wrong.

To pin it down, I assert right after navigating, before DPAD_CENTER, that the first focused text equals what DateFormatUtils.formatMillisToDayOfWeekDayMonthSimple produces for System.currentTimeMillis() minus DateUtils.DAY_IN_MILLIS, with an empty second argument. I'm assuming that is the formatter the date column itself uses; that still needs a look. Close to midnight, or across a DST change, subtracting a fixed day could drift, but that is rare enough here. Only two new imports are needed. The code after DPAD_CENTER stays as it is: it waits for a programme (" - ") to take the focus and reads it as `from`.